Panels drawn through the shared transformed-drawing helper land in the wrong place whenever their size differs from the texture size or a rotation is applied. They should appear at the requested x and y, fill the requested width and height, and rotate about their own centre.

Right now drawTransformed saves the canvas, optionally rotates about (width/2, height/2) measured from the canvas origin, scales by width and height over the texture size, and only then draws the texture at x, y. Because the position is handed to draw after the scale, x and y are multiplied by the scale factor. The rotation pivot also sits near the canvas origin instead of the panel's centre, so rotated panels swing around the wrong point. Even with rotation 0, any scale other than one shifts the panel.

My fix is to translate to (x, y) first, before the rotation block, and then draw the texture at 0, 0. That makes the pivot and the scale both relative to the panel's top-left corner. I could instead divide x and y by the scale or fold them into the pivot translations, but one leading translate is simpler and keeps the order clear. The save(2)/restore pair still undoes everything, and integer halving of odd sizes stays as it is. Callers keep the same signature. A test should draw with a non-unit scale, a nonzero x and y, and rotations of 0 and 90, and then check that the drawn bounds match the requested rectangle.